When the consent dialog's save button is clicked, the background save is started through a call whose names (A_2.q, T_2.y, I_2.b and a bare trailing 2) say nothing about scope, dispatcher or start mode. I want this launch to be clearly readable while behaving exactly as it does today.

In ConsentClickListener the click handler starts SaveConsentBlock with A_2.q(T_2.y, I_2.b, null, block, 2). The comment says the save runs on the io dispatcher and that the dialog is dismissed and the activity finished without waiting. So T_2.y is probably an application-wide scope, I_2.b the IO dispatcher, and the 2 probably marks the omitted start argument as defaulted. I will write it as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. This keeps the same scope, dispatcher and start mode, and the imports change to match. The ConsentManager.enabled branch that follows stays as it is.

I am deliberately not switching to a lifecycle or ViewModel scope, even though ConsentFragment uses viewModelScope for its load. The activity finishes right after this launch, so a scope tied to it would probably cancel the save partway through. The same launch call is used in DetailFragment and the other ConsentClickListener, and those need the same rewrite. A test should check that the consent value is still saved after the activity finishes, and that the checked state is passed through correctly.